The date picker popup and its callers use names that break normal Java conventions. The listener interface starts with a lowercase letter, the display method starts with an uppercase letter, and the year getter carries an "m" field prefix. In the alarm statistics screen, a private helper's name says "need next" when it actually checks whether any controllers are selected. These names confuse readers and make the picker awkward to use from new screens. Clean them up to conventional, descriptive names without changing any behaviour.

Right now `DatePickerWindow` exposes an interface called `onDatePickerListener`, a method `Show(View, View, int, int, int)` and a getter `getmSelYear()`. The alarm statistics fragment opens the picker from both its `ll_start_tm` and `ll_end_tm` click cases with `Show(...)`. It keeps a `dateSelSure` field typed as the lowercase interface. A private `isNeedNext()` returns true when `mSelectControllerList` is non-null and non-empty, and `getSQLPSNString` uses it to decide whether to build the `in(...)` clause. That name does not say what is being checked.

I'm treating this as a straight rename and not as a redesign. The interface becomes `OnDatePickerListener`, the method becomes `show`, the getter becomes `getSelYear`, and in the fragment `isNeedNext` becomes `hasSelectedControllers`. One risk needs a check: `DatePickerWindow` extends `BasePopwindow`, so I need to make sure the base class doesn't already declare a `show` with a clashing signature that the lowercase name would collide with or accidentally override. I also want the comments in the picker that mention `Show` to say `show` so they stay accurate. The guard that makes `show` a no-op while the popup is visible stays as it is.

These are public names, so every other screen that builds a `DatePickerWindow` or implements its listener probably needs the same edits. I'll search the project for `Show(`, `onDatePickerListener` and `getmSelYear` before finishing, and the compiler will flag anything I miss. No logic changes. A useful check is that selecting a start and end date still writes the chosen date into the right text view. Another is that the PSN SQL fragment still appears only when controllers are selected.